The suggestion screen test only checks the empty-text refusal and a successful send. It never checks that a submission with an unrecognised login token is turned away. Coverage should show that the user gets "token无效,请重新登录", stays on the screen, and can still send once logged in properly.

Today suggestRefusesEmptyTextAndSendsOne logs in as a real member and starts SuggestActivity. It clicks bt_suggest_submit with no text and expects "反馈内容不能为空！". Then it types text, submits, waits for "提交成功", and checks that StandInServer recorded the suggestion. The path where the server rejects the token is never exercised, so a regression there would go unnoticed. I want to extend this one test rather than add a separate one, because it already drives the same screen and the state carries over naturally.

I'll start by logging in with the string "unknown" via logIn. The empty-text check should still fire first. After typing, a submit should produce the token error toast, and the activity must not be finishing. Next I log in as the real member and submit again, and the existing success assertions follow. The result also pins down that a failed attempt doesn't clear the typed text, since get(0) must equal the sent text. The test name changes to describe the new case.